The shared utilities file in app.util cannot be read or maintained. Almost every call in it goes through short, meaningless names whose purpose is unclear, and the data classes no longer build against it: they import util.normalizeDate and call Date().normalizeDate(), but the file offers neither. I want these helpers written against the real Compose, Gson, Firebase and Play Services APIs, with clear names. Their behaviour must stay as it is documented in the comments. Date normalization should be callable by the data classes as normalizeDate, and location parsing and date normalization should be covered by plain unit tests.

Every helper in this file hides behind calls whose purpose is unclear. pressIndicator uses k6.c_2.a() and u0_2.f. The spacers wrap i8.a_2.o around c1_2 and b1_2. logAndGetMessage builds a q(core, now, e, thread) and pushes it onto core.d. parseUserLocation works through mb.i_2, ub.a_2, p0() and a token number of 10. The comments still describe the intent: set the system bar colour as a side effect, record the exception and return its message, parse leniently with empty input giving null, and turn a completed or pending Task into a suspend result. So I can map each call onto the library API the comment describes.

The real break is normalization. The data classes call Date().normalizeDate() from util, but this file only declares Date.normalized() in app.util. I will turn it into a top-level normalizeDate(date: Date) and point Message and the other data class at app.util.normalizeDate. I choose a plain function over renaming the extension because a function taking the date is easier to call from tests and from places that are not Kotlin. The UTC SimpleDateFormat with SSSSSS stays the same, so the instant is kept to the millisecond. For logging, FirebaseCrashlytics.getInstance().recordException replaces the hand-built record. I make it an extension on Exception, and I still need to check its callers. It still falls back to toString when the message is null.

For the Compose helpers, pressIndicator becomes rememberSystemUiController plus SideEffect with setSystemBarsColor. It is keyed on the controller, the Color and MaterialTheme.colors.isLight, as the comment says. The colour is still passed around as a Long, so I convert it with Color(time.toULong()). The default becomes Color.Transparent.value.toLong(). The two padding helpers turn into ColumnScope.VerticalSpacer and RowScope.HorizontalSpacer, each a Spacer with a height or width in dp. OnStart and OnStartSuspend map onto LaunchedEffect, with run taking a CoroutineScope receiver. Anything still calling verticalPadding or horizontalPadding will need updating.

Most edge cases are in parseUserLocation. Lenient mode is switched on for the read and restored in finally. Today it is restored to gson.k. I will instead save reader.isLenient before changing it, so the reader gets back exactly what it had. The first peek decides whether the input is empty. An EOFException before that returns null, and after it the exception is rethrown as JsonSyntaxException. IllegalStateException and IOException become JsonSyntaxException, and AssertionError is wrapped with its cause. After a non-null value, anything other than JsonToken.END_DOCUMENT throws "JSON document was not fully consumed." In that trailing check a MalformedJsonException maps to JsonSyntaxException and any other IOException maps to JsonIOException. UserLocation also has to use SerializedName so Gson binds its fields.

awaitTask keeps its two paths. A completed task throws its exception, throws CancellationException if it was cancelled, or returns result. A pending task adds an OnCompleteListener that cancels the continuation, resumes it with result (cancelling on cancellation), or resumes it with the exception.

Tests should pin down the following for parseUserLocation. A full document with an extra "ip" field parses into the three known fields. An empty string gives null. A document cut off mid-key throws JsonSyntaxException. normalizeDate should return a Date equal to its input for a value with non-zero milliseconds. The data-model tests should probably run alongside, since Message.withDef now goes through normalizeDate.